The manual payment screen's test only checks that digital payment reports "Unpaid" and keeps the screen open. Nothing confirms that a successful digital payment closes the screen with a success result and records the payment. That happy path needs coverage so regressions in the gateway flow get caught.

Today the digital payment test opens ManualPayment for "01700000002" with course 3 and clicks digitalPayment. It then asserts an "Unpaid" toast and that the activity is not finishing. After that it moves on to the free course, which enrols directly through the ssl button. The paid outcome of the SSLCommerz flow is never exercised, and neither is the payment row it should write. I'll rename the test to say the digital payment goes through the SDK.

I'll keep the unpaid check first, since it is the default answer. Then I'll make the IntegrateSSLCommerz singleton answer "paid" for a single call. I expect its answerPaidOnce hook to exist as a test seam, but that still needs a look. A one-shot answer keeps later clicks and tests on the default. After a second click I'll wait until the activity finishes and assert Activity.RESULT_OK. I'll also check that the "payments" table entry at index 1 has a transaction_id starting with "2_". The entry at index 0 is probably from earlier setup. The "2_" prefix probably comes from an id in this scenario, and I want that format pinned.